The Robolectric job tests keep app-wide static state from one test to the next because the app stays in a single process. Today only the hot-post feed's refresh flag gets reset. The last-tap time used by the double-tap guard also survives, and Robolectric's clock starts over for each test. As a result, a tap in a later test can be swallowed as a "double click", which makes the tests flaky. Every job test should start from clean statics.

In setUp, this post-detail test clears only IxnedexHotPostFragment.sIsRequested. NoDoubleClickUtils keeps sLastClickTime in a static. Robolectric restarts its clock each test, so a timestamp left over from an earlier test can sit ahead of the new clock. The next performClick would then probably be treated as too soon and ignored. Adding another reset line to each test class would mean repeating it everywhere. A shared helper is better, and FeedJobsTest already exposes public static helpers that other job tests use, so freshStatics goes there. It clears both statics. It resets sLastClickTime through reflection and sets it to 0, because the field is probably private. I'll call it in this setUp in place of the direct assignment and drop the now-unused import.

ShareJobsTest and the new SearchJobsTest need the same call. freshStatics throws Exception, so I need to check that the setUp methods calling it declare throws Exception; this one does. The test to rely on is that a follow tap after other tests in the same run actually reaches the server.